The consent request classes, starting with QueryStringStatus, refer to their JSON-name annotation and their null and equality helpers through short, unclear names such as `b` and `u`. That makes the JSON mapping and the checks hard to read and review. They should refer to the Gson and Kotlin runtime facilities directly. Serialized output and runtime behaviour must stay exactly the same.

QueryStringStatus marks its two fields with `@b("consent")` and `@b("legitimate_interest")`. Its constructor calls `u.e` on `consent` and `legInt`, and `equals` compares both fields with `u.a`. Nothing in the class says what `b` and `u` are. Their use suggests they are Gson's serialized-name annotation and Kotlin's `checkNotNullParameter` and `areEqual`. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call those by name. I will keep the key strings and the parameter names passed to the null checks unchanged.

I could swap the Kotlin helpers for `java.util.Objects` calls. I am staying with `Intrinsics` because I don't want any chance of changing which exception is thrown or its message.

The same rename has to reach the sibling classes:
- QueryStringSource
- QueryStringItemsList and QueryStringForWebView, where the unclear `f.f.g.f_2` field and parameter type is replaced by Gson's `JsonArray`
- VendorNameComparator, which also uses Kotlin's case-insensitive `StringsKt.compareTo`

A test should pin down three things:
- Gson serialization still emits "consent" and "legitimate_interest" as keys.
- A null argument to the constructor still fails.
- Two instances built from equal lists are still equal.